On the hot fragment, tapping the scan button on a device running Android 6 or newer without camera or storage permission shows the system permission dialog. Granting it does nothing, though, and the user has to tap the button a second time to reach the scanner, or the login screen if they are not signed in. The scanner should open right after the user grants the permissions it needs. This should also happen when the user declines only the optional phone-state permission. Behaviour when the permissions are already granted, and on older Android versions, should stay as it is.

Today the scan click builds an array of CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and passes it to BaseActivity.requestRunTimePermission with a PermisionListenr. It then checks CAMERA and storage synchronously at click time. The existing comment admits the listener does nothing. So if the permissions aren't already held, the synchronous check fails while the dialog is still up, and the later grant is never acted on. The fix is to run the navigation from the permission callback, not only from the click.

I'll check CAMERA and WRITE_EXTERNAL_STORAGE up front, and treat anything below API 23 as granted. If they are granted, I keep passing PermisionListenr and fall through to the existing synchronous checks, so that path behaves exactly as before. If not, I pass an IPermission whose onGranted picks LoginActivity when the "token" preference is empty and TwoCodeActivity otherwise, then break out of the case so the synchronous checks don't run and duplicate anything. I choose this over moving all logic into the callback because it leaves the granted path untouched. onDenied matters because the request includes READ_PHONE_STATE and READ_EXTERNAL_STORAGE. A user who refuses only phone state would otherwise be stuck, so in onDenied I re-check CAMERA and storage and call onGranted when both are held. One risk is that the callback fires after the fragment is detached, which would make getActivity() null. That probably deserves a look depending on how BaseActivity delivers results.

I'll also trim the stale comment about the listener doing nothing. A test should pin down four things. Granting from the dialog opens the scanner, or login when there is no token. Denying only phone state still opens it. Denying camera opens nothing. When permissions are already granted, the scanner or login opens exactly once.